The fields of FileRecord have names that do not match their use in the add flow. name holds the server path, path the local file, revision the file type, isHidden keep-checked-out, flags the result code and comment the result message. This makes add code and tests hard to read and easy to misuse. The fields should be named for what they carry.

FileRecord is only used to carry one file through an add. The high-level add and purge-readd code fills name with the remote path and path with the local path. It stores fileType in revision and keepCheckedOut in isHidden. SAWLowLevelInner then copies revision into AddRequest.fileType and isHidden into keepCheckedOut. It writes the server's addDate, resultCode and resultMessage back into modified, flags and comment. Callers have to remember this mapping. The cache update in SAWHighLevel checks "flags == 0", which hides that it is really checking for success. I will rename every field except size to match its role: remotePath, localPath, fileType, keepCheckedOut, addDate, resultCode and resultMessage. I will add a class comment that states command 40 and which fields the reply fills.

This is a pure rename with no behaviour change. The types and defaults stay the same: empty strings, 0, false and the current Calendar. Every reference has to move with it, in SAWLowLevelInner, SAWHighLevel (including the comment about records whose code stayed 0), ServerOperationsTest and FileTransferRoundTripTest. The existing tests, which assert a zero resultCode after addFiles, should keep passing unchanged in meaning.